In the claim history screen, picking an end date on the same day as the start date is wrongly rejected as "end before start" when the start date has a later time of day. Also, when loading claim details fails, the app still tries to open the detail view with no data instead of showing the error.

The end-date check compares date.getTimeInMillis() directly against startDate.getTimeInMillis(). The comment says the end date may equal the start date, but if startDate carries a time of day, for example from when it was set, a picked end date on that same day can have fewer milliseconds and is rejected. I'll build a fresh Calendar, clear it, and set only the year, month and day of startDate. That way the comparison is against midnight of the start day. I won't mutate startDate itself because it is the stored selection. Clearing the new Calendar zeroes the hour, minute, second and millisecond fields. A test should show that an end date on the start day is accepted whatever the start's time is, and that the previous day is still rejected. The future-date branch stays as it is.

In handleClaimDetails, dismissProgress runs and then ClaimDetailFragment.newInstance(result) is called even when errors is non-null, so result is probably null. I'll call showErrors(errors, null) and return early, so the detail screen only opens on success. A test should pin down that a non-null errors array never opens the detail screen.